The health insurance card scanner uses names that mislead readers. The activity calls its view binding a "fragment" binding, even though it belongs to the activity and not to a fragment. In the camera view, the layout-change listener takes eight parameters called only by number. The value read from the detection-status text attributes is called a layout id, although it is a string resource. We want names that say what each thing is, with no change in behaviour.

In BaseHealthInsuranceCardScannerActivity the private lateinit property is called fragmentBinding. It holds a GalleroSdkActivityHicCameraBinding that onCreate inflates for the activity itself, so the "fragment" prefix points readers toward a fragment that is not involved. I am renaming it to binding. The property is private, so its uses should all be in this class. That covers setContentView, initCameraView, configHelper.applyConfigurationValue, and the two attach calls on hicCameraView. Their order stays as it is, and the existing comment depends on that: configuration values are applied before the view models are attached.

HealthInsuranceCardCameraView has the same kind of problem. The anonymous View.OnLayoutChangeListener takes parameters i through i8, and I am giving them the platform meanings left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. In the three detection-status branches, the local layoutId holds typedArray.getResourceId(0, 0) from a text attribute and is passed to setText, so textResId is the accurate name. The try/finally recycle and the zero fallback for a missing attribute do not change. Everything is a rename, so the behaviour is identical. Compilation is the main check, plus a search for any remaining reference to fragmentBinding. A test would only need to confirm that the scanner still inflates its layout, applies configuration before attaching the view models, and shows the same status texts as before.